The login screen handles its network responses inside nested lambdas, such as the one that receives the user info after login. That logic cannot be reached from outside the activity. It should become a plain static entry point, like the handlers the other screens and view models are getting, while login behaves exactly as before.

After the Authorization token is stored, the activity calls viewModel.getUserInfo().obs(this). An inline onSuccess block then passes the password and the received model to onLoginUserReceived. The pattern elsewhere is to move such bodies into @JvmStatic functions on a companion object and leave a one-line call in the lambda. I'm doing the same here rather than keeping a private member, so every screen has the same shape. I'm also adding a static counterpart that forwards to loginObserve with the password and the BaseModel<String> response. The login call site probably needs to switch to it, which still needs a look.

The tricky part is receivers. Inside obs's block, `this` is the DataResponse, so the activity must be passed as this@LoginActivity. The response is passed as the bare `this`. The companion can reach the activity's private members, so onLoginUserReceived and loginObserve keep their visibility. A test should pin down two things. A successful user-info response must still call onLoginUserReceived with the same password and model. A failed one must trigger nothing extra.